The conversation avatar helper decides single chat versus group by comparing the conversation type to a bare literal 1. This is unclear and can silently drift from the SDK's own definition. It should use the SDK's named conversation type, so the single-chat check stays correct and readable.

In loadConversationAvatar, isGroup is true whenever info.conversationType is not 1, and a comment notes that 1 means single chat. That flag picks several things. It picks which ID goes to the Gf check (Constants.isGfGroup or Constants.isGfUser). It also picks whether the group faceURL is used or resolveUserFaceUrl runs on the user. The literal copies a value the SDK already defines, so I'd rather compare against ConversationType.SINGLE_CHAT from io.openim.android.sdk.enums. I'll add that import. I'll keep the != comparison so every non-single type still falls to the group branch, exactly as today.

Before I rely on it, I need to confirm that SINGLE_CHAT is an int constant equal to 1 and not an enum object. If it's an enum, comparing it with the Int conversationType using != would not compile in Kotlin. Other places that hard-code conversation type values probably deserve the same treatment and need a look. A test should check that a type-1 conversation goes down the user path and that other types go down the group path.